Some fragments in the app are written against one set of lifecycle hook names and others against a different set. Today BaseFragment forces every subclass to implement getLayoutResId, init and initEvent, so fragments written in the newer style cannot extend it without boilerplate stubs. Both styles should work on the same base class.

At the moment BaseFragment declares getLayoutResId, init(Bundle) and initEvent as abstract, alongside the abstract initView(View). Every subclass has to implement all of them, even when it has nothing to do in a hook. Newer fragments use getLayoutId, initData(Bundle) and loadData instead, so they cannot be dropped in without stubs. I am making the old hooks concrete and having each one delegate by default to its newer counterpart: getLayoutResId returns getLayoutId, init calls initData, and initEvent calls loadData. The newer hooks default to 0 or to doing nothing. Older subclasses that override the old names keep working, and newer ones override only the new names. I am leaving initView abstract because both styles implement it. BaseLazyFragment and BaseActivity get the same treatment, except that there initEvent delegates to initListener, BaseActivity's old layout hook is getContentViewResId, and BaseActivity's getPermission also becomes concrete.

One edge case is a subclass that overrides neither getLayoutResId nor getLayoutId. It now compiles but yields a layout id of 0. I still need to check what onCreateView does with that, because inflating resource 0 probably throws. A subclass that overrides both an old hook and its new counterpart will not run the new one unless it calls super. A test should pin down that a new-style fragment gets its getLayoutId layout and receives initData and loadData calls, and that an old-style fragment behaves as it does today.